The points-order screens are hard to read because several local names say something other than what they hold. In the order detail screen, the method that loads the order is spelled like a calendar date, the product adapter field carries a generic order-detail name, the start helper's context parameter has an odd underscore name, and the variable holding the group-customer suffix is called "depot" even though it holds no depot. Sibling list and adapter classes have the same kind of misnaming. I want names that say what they hold, with behaviour exactly as it is today, so the next reader isn't misled.

Today ActivityIntegralOrderDetail reads orderId from the intent and calls getDate(), which shows a dialog, builds a map with the orderId and requests the order. On success it builds an AdapterIntegralOrderProduct held in a field named adapterOrderDetailProduct. It then sets the layout manager and adapter, refreshes the adapter with data.commodityList, and writes the depot name plus a local called depot. That local is empty, or "  |   集团客户" when data.depot.groupCustomer is true. After a status change it posts "updata_integral_order" and calls getDate() again. None of this is wrong in behaviour. The names are the problem: "Date" for a fetch, a field name that doesn't match its adapter type, mContext_ as a parameter, and depot as a suffix.

I plan pure renames. getDate becomes getData, and both call sites need it: onCreate and the reload after the status change. The field becomes adapterIntegralOrderProduct. The startActivity parameter becomes context. The suffix local becomes groupSuffix, which is the name I'm also giving the same suffix in AdapterIntegralOrder and AdapterAfterSales, so the idea reads the same everywhere. I am deliberately not pulling the suffix string into a shared constant or helper, even though three places now repeat it. That would change structure beyond a naming pass, and I want this reviewable as no-op. I'm also leaving the "updata_integral_order" event string alone. Other screens probably listen for that exact text, so fixing its spelling would silently break them.

In the same sweep, in ActivityIntegralOrderList, mIntent becomes intent, the onError parameters become code and msg, and the cast result named login becomes bean. In AdapterAfterSales, tempState becomes state. In AdapterIntegralOrder, the raw List local is dropped in favour of passing model.commodityList directly, which also frees the java.util.List import. A null list still passes straight through, as before. getDate is private, so no outside callers need checking. The field is probably only used inside this activity, but I'll search to be sure.

Tests should pin behaviour, not names. The detail screen should still show the depot name, with the group suffix only for group customers, and reload after the status action. The list should still replace rows on start 0 and append on later pages. Building the project is the main check that every reference was renamed.